The image generation view models still hold their screen state through opaque helper types. The upload view model in particular types its backing state as g44, creates it through h44.a, exposes it as an ObservableSink, and checks its constructor arguments with ti2.h. None of these names say what they are, so it is hard to tell from the fields alone what the UI collects or how updates reach it. The state should be plainly typed as the standard coroutine state holders, with a mutable backing field and a read-only public view. Behaviour must stay the same, and the sibling view models should match.

At present the upload view model builds an initial ImageUploadState. That state carries two WorkActionRunner callbacks bound to generate and consumeGenerationResult. The model passes it to h44.a and stores the result as a g44 in mutableState, then wraps that in an ObservableSink for the public state field. updateText reads mutableState.getValue() and returns early while generating is true. The field types give no hint of what they are. The usage points one way, though: a value holder built from an initial value, with getValue, plus a read-only wrapper over it. That pattern looks like MutableStateFlow with asStateFlow. ti2.h is called with each argument and its parameter name, which matches Intrinsics.checkNotNullParameter.

I plan to type mutableState as MutableStateFlow and state as StateFlow. The backing flow gets built with StateFlowKt.MutableStateFlow and the read-only view comes from FlowKt.asStateFlow. The null checks move to Intrinsics.checkNotNullParameter, with the same parameter-name strings as before. I could keep the helpers and just add comments. That leaves callers and readers still working against names that mean nothing. Another option is to expose the MutableStateFlow directly. That would let the UI write to the state, and the whole point of the separate state field is to stop that. The local variable in updateText also needs its type changed. The rest of that method is not in front of me here and probably only uses getValue or a compare-and-set style update, which MutableStateFlow supports. I still need to confirm that no other method depends on g44 specifics beyond that.

The same swap applies to the mask view model, the version 3 upload view model and the detail view model. The detail view model also replaces FlowHolder with Flow and CoroutineLauncher with BuildersKt. Any code that collects state, such as the composables, probably refers to ObservableSink or g44 by type. Those call sites need checking so they compile against StateFlow. Edge cases are few. The initial value must still be the same freshly built ImageUploadState, so the generate and consume callbacks stay bound to this instance. The early return while generating must also keep its current behaviour.

A test should pin down a few things. A newly built view model's state.getValue() equals the initial ImageUploadState, with generating false. state is not a MutableStateFlow. Calling updateText while generating is true leaves the state unchanged. A test should also check that passing null for any constructor argument fails with an error naming that parameter.